Screens that extend the base screen or dialog controller set up their presenters, lists and listeners in a hook named as if it fires on a click. It actually runs once the content view has been created, so the name misleads anyone reading or writing a screen. The hook and its registration call should be named for content creation, and behaviour should stay the same.

Each screen registers in onCreateView through registerClickListener, then does its real setup in onContentClicked. That setup is building presenters, setting RETAIN_DETACH, and attaching adapters or loading web content. None of it depends on a user click. The comments around these overrides already describe it as post-creation setup, for example "built here, not in onCreateView, so it is created after the views exist". The names are simply wrong, and the poll-restore comment in the long-term parking fragment repeats the wrong name.

I'm renaming the pair to onContentCreated and registerContentListener, which means renaming the declarations in the base controller classes. A deprecated alias that forwards to the new name would leave two names for one hook, so I'm doing a straight rename. Every override has to move at the same time, and so does its super call. Kotlin's override keyword then turns any missed subclass into a compile error rather than silent dead code. That covers the long-term parking fragment and many others, and the remaining overrides probably still need a sweep. The long-term fragment's comment still says "only on this click", so it probably needs rewording too. Every override should keep the same setup order and behaviour. A test should pin down that this setup runs after the view is created, with no click involved.